The view-binding class for the golden-egg dialog, GrabGoldenEggDialog_ViewBinding, does not match the Butter Knife helpers the project builds against. It calls butterknife.internal classes named b_2 and d_2, through methods e, f and a. What those names refer to is unclear, and the sibling binding classes are moving to the library's regular helper and listener names. I want this binding to use those same names. Every field and the close handler should still bind exactly as they do now, so the dialog keeps showing its result, loading and error views and still closes when tapped.

Right now the constructor binds each field through d_2. Typed fields such as mEggResultImg, mTitle, mDesc and mBottomText go through d_2.f with a class argument. Plain View fields such as mResultView, mProgressLayout, mProgress and mNetErrorView, and the close view, go through d_2.e with no class. The close view gets an anonymous b_2 whose a(View) override calls target.onClose(), and the view is also kept in closeButton so unbind can clear it. The names b_2, d_2, e, f and a are unclear. The other binding classes I'm updating use the Butter Knife names instead: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with doClick. So this file should use them too, or it will be the odd one out against the library.

The mapping follows from the call shapes. d_2.f takes a source view, an id, a description and a class, which fits findRequiredViewAsType. d_2.e takes no class, which fits findRequiredView. b_2 with its single a(View) callback becomes DebouncingOnClickListener with doClick. The sibling files also map d_2.c to castView, but this file never calls it, because the close view has no field of its own. I'm renaming calls rather than rewriting the binder, so ids, description strings and the order of lookups all stay the same. Error messages for a missing view should still name the same field or method. DebouncingOnClickListener suggests debouncing, and I can't tell from this file whether b_2 did the same, so that needs a look.

mTitle is looked up under butterknife.R.id.title, while every other field uses the app's R.id. A comment already points this out. I'm not touching resource ids in this pass, but that lookup needs its own look. The unbind path that clears the listener on closeButton should keep working, and I should check it against the renamed listener type.

A test should inflate the dialog's layout and build the binding. It should check that each field is non-null and has the expected type, and that a click on the close view calls onClose. It should also check that unbind removes the listener.